The beneficiary sync code in DataSyncRepository looks up the patch step with a bare `6` for the process id. Nobody can tell which process that is, and it can drift from the farmer process id used elsewhere. The lookup should read clearly as the farmer process and stay in step with it.

Two methods in DataSyncRepository call patchStepDao.getPatchStepByPatchServerIdAndProcess(patchServerId.longValue(), 6). When a step comes back, they load its values through patchStepValueDao.getStepValues, and the second method also sets them on bulkBeneficiarySubmitRequest. The `6` is a magic number. A reader has to guess that it means the farmer process, and if that id ever changes, these call sites quietly fetch the wrong step. Farmer.PROCESS_ID already exists. So I reference it at both call sites rather than adding a local constant here, which would only be a second copy that could fall out of sync.

The behaviour should not change, but only if Farmer.PROCESS_ID really equals 6. I need to check that before replacing anything. I also want to search the rest of the project for other literal `6` process ids passed to the same DAO method. A test should pin down that the step values attached to the bulk submit request are the ones stored for the farmer process.